Deleting a project from its fullscreen screen leaves behind the photo the app saved to the gallery. This happens when the index never recorded that gallery copy, yet the home list still matched the copy to the project. The leftover file can later reappear as a project or clutter the gallery. Deleting a project should also remove the gallery copies the app associates with it.

Today the delete path in SavedProjectStore removes the local file and calls deleteGalleryUri on the entry's recorded galleryUri and mediaUri. A gallery copy that loadAll links to the entry only by matching, without the index storing its uri, is never touched. So the entry vanishes from the store while its gallery file stays. The simplest fix that agrees with what the user sees is to reuse the same matching loadAll relies on. After the recorded uris, I'll query the app's media with queryZalvivoMedia, keep the rows where isLikelySameProject accepts the entry, and pass each one's galleryUri to deleteGalleryUri. That way delete removes exactly what the list displayed as this project, and I don't need a second heuristic. Other photos the app saved, and files belonging to someone else, should be left alone, as long as the match does not pick them up.

The fake Gallery provider in MainActivityTest currently returns 0 from delete and holds an immutable list. I'll make rows a mutableListOf and have delete remove the row whose id equals ContentUris.parseId(uri), returning 1 if something was removed and 0 otherwise. The existing gallery test then needs mutableListOf too. In FullscreenVideoActivityTest, the delete test should seed a matching gallery row, register the provider, and idle after confirming. A natural extra check is that the gallery row is gone.